When detecting PKCS#11 slots for an eID card, a driver that lists only one slot causes an IndexOutOfBoundsException instead of returning that slot. An eID driver with a single slot, such as a tokenless SoftHSM, should keep its one slot.

Right now `detectPkcs11Slots(pkcs11Location, cardType)` gets the slot list and, for `CardType.EID`, calls `cardSlots.remove(1)` whenever the list is not empty according to `ObjectUtils.isEmpty`. That guard only rules out a null list or zero slots. With exactly one slot, index 1 does not exist, so `remove(1)` on a list throws instead of leaving the lone slot alone. The guard should require that the second slot actually exists, meaning `cardSlots.size() > 1`. That makes `ObjectUtils` unnecessary, so its import goes. The zero-slot case stays covered, since the size check also excludes an empty list. I assume the inner detect method never returns null, because a loader failure yields an empty list, but that still needs a check.

A test should pin down that an eID driver with one slot returns a list of size 1. A SoftHSM with no tokens lists one empty slot. SoftHSM reads its config once, so the test has to run detection in a separate JVM with `SOFTHSM2_CONF` pointing at a temporary token directory. It then reads the printed count. The existing two-slot and missing-driver tests keep covering the other cases.